Building the arcade world map corrupts the shared arcade level data. When empty slots in the second layout get random colours, those colours are written back into the static level table. Every later read of that layout, such as playing the level or rebuilding the map, sees filled bubbles where gaps should be. The random fill should affect only the merged world-map data, and the level table should stay unchanged. Drawing the world map should also stop resetting the bubble count every frame.

The merge loop takes at most 76 entries from `GameLevelData.arcadeGameLevel[secondLevelData]`. When an entry is -1, it assigns a random colour, `(int)((Math.random() * 100) % 4f)`, directly into that static array slot. It then reads the slot back, shifts values in 0..6 by `add` modulo 7, and appends the result to `arcadeWorldMapBubbleIndex`. Because the table is static and shared, the first merge permanently replaces the layout's gaps. Any later consumer probably gets the wrong layout. A second merge also finds no -1 left, so it never re-randomises.

The fix is to read the entry into a local `secondValue`, replace -1 there, and use only the local for the range check and the append. The merged output stays the same per call, and the table keeps its gaps. I considered copying the whole row first, but a per-entry local is smaller and enough. Values outside 0..6, other than -1, are still passed through unchanged.

Separately, `DrawWorldMap` overwrites `bubbleCount` on every call. It uses `MAX_BUBBLE_ROWS` when `this.modelStyle` is 0 and `ARCADE_MAX_BUBBLE_ROWS * 2` when it is 1, and it ignores the `modelStyle` parameter. Drawing should not mutate layout state, so I'm removing that block. I still need to check that `bubbleCount` is set correctly wherever the map is built for each style, since otherwise it could be left stale.

A test should merge twice and assert that the static row still contains its -1 entries afterwards, and that each merged result has no -1 from that layout.